On the photo upload screen, tapping the photo button asks for the camera and storage permissions. If the user grants the camera but refuses storage, the app should not open the camera. It should show "Failed to get User permission!" instead. We want a regression test that holds this behaviour in place, so that a partly granted request never starts a capture the app cannot save.

ImageEditActivity asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when btn_photo is clicked. Its onRequestPermissionsResult then decides whether to start the camera intent. The risk is a result handler that checks only the first entry of grantResults, or only the camera. A handler like that would launch the camera even though the photo cannot be written or read back. I still need to confirm what the handler checks today. The test states the rule either way: every requested permission must be granted, or nothing starts and the toast appears.

In the test I sign in, open myinfo and then upload, deny all three permissions through the shadow application, and click btn_photo. I read the last permission request from the shadow activity. Then I drain the started activity that stands in for the system dialog, so it is not mistaken for the camera. I grant only CAMERA on the application, and build the results array by matching each requested name rather than assuming an order. That way the test still holds if the request list is reordered or extended. I call onRequestPermissionsResult with the real request code. I assert that getNextStartedActivity is null and that the latest toast reads "Failed to get User permission!".